ArticleActivity uses meaningless parameter and variable names in its YouTube and video player callbacks. There are generic positional names like p0 and p1, and the YouTube developer key is stored in a variable called client. Readers have to check the listener signatures to know which argument is the player, which is the provider and which is the initialization result. I want these names to say what the values are, so the playback and error-handling code reads clearly. Behaviour must stay exactly the same.

Right now the YouTubePlayer.OnInitializedListener in ArticleActivity names its parameters p0 and p1 in both callbacks. In onInitializationSuccess, p1 is the YouTubePlayer that gets cueVideo when the player was not restored. In onInitializationFailure, p1 is the YouTubeInitializationResult whose isUserRecoverableError and getErrorDialog(…, 101) drive the error path. The same name meaning two different types in neighbouring methods is confusing. The View.OnClickListener on playerView also takes p0. The string read from R.string.YT_DEVELOPER_KEY is held in a variable called client, but it is a developer key passed to youtubeFragment.initialize.

I'll rename them to provider, youTubePlayer, result, view and developerKey. These are parameter and local names, so Kotlin callers are unaffected. Overriding a Java interface with different parameter names is allowed, and at most it gives a named-argument warning, which doesn't matter here. The function bodies, the wasRestored check, request code 101 and the Toast fallback all stay as they are. The only thing to watch is that every use inside each body is updated. In particular, the p1 inside the failure branch must become result and not youTubePlayer. The provider and view parameters go unused before and after, so nothing else refers to them.

This fits the same cleanup in the adapters. Their onBindViewHolder locals named menuItem are becoming news, music, video, comment and notification, so this file is part of one consistent pass. No test should change. A quick compile, plus checking that a YouTube video still cues and the recoverable-error dialog still appears, confirms the renames didn't alter anything.